The base activity view model no longer compiles against the current response model. Each of its API callbacks (app config, product lookups, suggestions, left menu, filter and sort) reads the status of a typed `Response` into a local declared with the old nested status type. The status now has its own standalone class, the one `DiscountDialogVM` already uses. These callbacks should accept that status type and keep their current behaviour unchanged: the same success check, the same null-data handling and the same error paths. The module has to build so the other screens that share this view model keep working.

In every `onNext` handler of `BaseActivityVM`, the code first checks that the response is not null. It then stores `response.getStatus()` in a local typed as `Response.Status`, checks that local for null, and compares `status.getErrorCode()` with `Response.Status.SUCCESS.val()`. Nine handlers follow this pattern: `AppConfig`, several `Product` calls, `Suggestion`, `LeftMenu`, `Filter` and `Sort`. After the success check they differ. Some send null data to an error path, some only log it, and the left-menu handler calls `done` only when the data is present.

The problem is the declared type of that local. Other view models in the project now treat `getStatus()` as returning `ResponseStatus`. `DiscountDialogVM` assigns it to a `ResponseStatus`, and `NewReceiverVM` calls `getErrorCode()` on it directly. The `Response.Status` declarations here therefore no longer match the return type. The same effort is tightening generics elsewhere. `fetchSuggestions` and `fetchProducts` now return `Observable<Response<Suggestion>>` and `Observable<Response<CampaignBlock>>` instead of raw `Response`, and with typed responses the mismatch cannot slip past the compiler.

The smallest correct fix is to import `vn.landatix.buyer.common.model.ResponseStatus` and retype each local. I considered two alternatives. Inlining `response.getStatus().getErrorCode()` would lose the null check on the status, which the handlers need. Casting would only hide the mismatch. I am keeping the comparison against `Response.Status.SUCCESS.val()` as it is, because the enum still carries the numeric success code. Reworking that constant would spread the change well beyond the type fix, so the enum stays as the source of the codes.

I am careful to change nothing else. The order of checks stays the same: null response, then null status, then error code, then data. Each handler's own handling of success with null data remains exactly as it is, including the handler that only logs and the one that calls `onError`. This change is about types, not behaviour. `getErrorCode()` on `ResponseStatus` probably returns an int just as the old type did, so the `==` comparison should behave identically. I still need to confirm that before relying on it.

Other callers probably still declare `Response.Status` locals or use raw `Response`. These need a look across the project, since `NewReceiverVM`, `DiscountDialogVM`, `CampaignVM` and `SearchActivityVM` are being aligned in the same way. A unit test for these handlers should feed a `Response<T>` whose status has the success code and non-null data, and assert that the callback gets that data. A second case uses success with null data and checks that each handler keeps its own existing behaviour. A third uses a non-success error code and checks the error path. A fourth uses a null status and checks that nothing is dispatched. Together these pin the behaviour to what it was before the type change.